In the AI helper screen, tapping one of the recommended-game suggestion labels does nothing. The user should be able to tap a recommended game and have it asked about, so that the assistant replies about that game (for example "推荐游戏 1001").

Today both the labels observer and AiHelperGamesHandler fill labelsSuggestions through setLabels, passing an AiHelperLabelHandler. Taps still have no effect, so the handler passed to setLabels is probably used only to bind or render each label, not to act on clicks. The click listener is a separate setting on the labels view, and nothing sets it. The fix is to also call setOnLabelClickListener with an AiHelperLabelHandler in both places that populate the labels. Both places are needed because either path can fill the view, and missing one would leave taps dead on that path. Reusing the existing handler keeps one piece of code responsible for what a label means, and I avoid putting a separate click callback on each child view.

The SocialTest test signs in, opens AiHelperActivity and waits for the first suggestion label to appear. It then waits until loadingView is false, so the tap does not land during the initial load, and clicks the label. It asserts that messagesView gains an assistant message whose content contains "推荐游戏 1001". That pins the whole flow, from the tap, through the handler and the backend, to the reply.